The metainfo parser hands back its own torrent record, while the piece manager, web-seed fetcher, file matcher, segment planner and engines work from a shared metadata type. Parsed torrents should come out directly in that shared form, so every consumer reads one type and nothing needs converting.

Today parseTorrent validates the input, refusing anything above 8388608 bytes and keeping at most 8 web seeds, then builds a TorrentInfo from infoHash, name, pieceLength, totalLength, files, pieces and limitedSeeds. The shared metadata class takes the same seven values in the same order, with totalLength landing in totalSize and pieces in the nullable pieceHashes. So I can change the return type and the one constructor call, and leave all the parsing and validation alone. I prefer this to keeping TorrentInfo and adding a converter, which would mean two records for the same torrent.

Every caller of parseTorrent still needs a look, since they will now get the new type. I also need to check whether TorrentInfo is still used anywhere else. A test should parse a small torrent and check each field, that id equals the info hash, and that pieceSize gives a short last piece.